The API callbacks, exchange included, are typed against the unclear d.h and d.ao types and read the body through response.b(). They should use Retrofit's own Call and Response types so the code is readable and compiles against the real library, with observer payloads unchanged.

Today ExchangeCallback overrides onSuccess and onFailure with parameters typed d.h and d.ao, and reads the reply through response.b(). On success it notifies "mall/exchange" with {productId, amount, result.msg}. On failure it sends an empty string in the message slot. The names h, ao and b() are unclear on their own. They stand for Retrofit's Call, Response and body(), so I switch the imports to retrofit2.Call and retrofit2.Response and call response.body(). I keep the notification logic exactly as it is.

A local alias or adapter would keep the cryptic names alive, so I don't use one. The override signatures have to match ResponseCallback, so that base class, and whatever invokes it, probably needs the same type change. The other callbacks in this package (bind, unbind, message, validate-code, welfare and signature ones) need the matching edit too, and I still need to check that nothing else imports the d types. A test should pin the payloads on both paths: productId, amount and msg on success, and an empty string on failure.